Several test DAO classes hold fetched entities in variables named examItem, even when the entity is a parent ExamItemGroup, an ExamFormWorkLoad, a Curriculum or an ExamPlanSubjectLog. The misleading name makes these tests harder to read and review. Each variable should be named for what it actually holds.

In ExamItemGroupTestDAO, when ai_ParentExamItemGroupID is not null, the code fetches a group through ExamItemGroupDAO.GetByID and stores it in a local called examItem. It then passes that to setOParentExamItemGroup. The object is the parent group, not an exam item, so anyone reading it has to stop and work out what it holds. The same name, probably copied from one file to the next, appears in ExamItemTestDAO, ExamFormWorkLoadTestDAO, ExamPlanSubjectLogTestDAO and CurriculumTestDAO.

I will rename the local to parentExamItemGroup here. It is a parent, and the existing comment already describes it that way, so a plain examItemGroup would say less. In the other classes I name each local after its entity type. These are pure local renames. The types, the calls, the null guard and the setter stay the same, so behaviour does not change. No new test is needed. I only need to make sure every use inside each scope is renamed and the files still compile. Other test DAOs probably use the same name and still need a look.